Several view-binding classes expose fields whose names do not match the view IDs they are bound to. In this class, the text view looked up by `tv_double_member_price` is exposed as `doubleMemberPriceText`. Similar mismatches exist in the refund detail, add-cart recommend and new-user coupon bindings. Anyone reading a layout and its binding has to translate names by hand, and the names drift apart when either side is edited. The binding fields, constructor parameters and local lookups should follow the camel-cased form of their resource IDs, so that the name matches the ID.

Right now `LayoutCheckoutMemberCombinedOrderBinding` finds the view with `ViewIds.tv_double_member_price` and stores it in a local called `doubleMemberPriceText`. It passes that local to the private constructor parameter of the same name and exposes it as the public final field `doubleMemberPriceText`. The lookup logic is fine: a null result breaks out of `missingId`, and the root is cast to `ConstraintLayout`. The only issue is the name. Most of the other fields already mirror their IDs, and this one does not, so it is inconsistent with how view bindings are normally named.

My plan is to rename the field, the constructor parameter, the assignment, the local variable and the argument in the `new LayoutCheckoutMemberCombinedOrderBinding(...)` call to `tvDoubleMemberPrice`. The argument order stays the same, so the positional constructor call still lines up with the parameters. The other option would be to rename the XML ID to something like `double_member_price_text`. That would touch layouts, and probably styles or tests that refer to the ID, and it would go against the `tv_`/`rv_`/`iv_` prefix convention the layouts already use. Renaming the binding side is narrower and keeps the resource IDs stable. The same reasoning covers the sibling bindings. `goodsList` becomes `rvGoods` or `rvGoodsList`, `closeIcon` becomes `ivClose`, `cancelButton` becomes `tvRefundCancel`, `bottomBar` becomes `vBottomBar`, and so on. Comments that name the field, such as the one pairing `goodsList` with `rv_goods`, need updating too.

Because these are public fields, every caller that reads `binding.doubleMemberPriceText` in activities, fragments, adapters or Kotlin code will stop compiling until it is updated. Those call sites still need a look across the project, and the same applies to the other renamed fields. Nothing at runtime should change: the IDs looked up, the order of the checks, the null handling and the root cast all stay as they are. The "Missing required view" message is built from the resource name, so it is unaffected.

The build itself is the main check, since every caller has to compile against the new names. A useful test would inflate each affected layout, call `bind` on the root, and assert that `tvDoubleMemberPrice` and the other renamed fields are the same views that `findViewById` returns for their IDs. It should also confirm that removing one of those views still throws with that view's ID name in the message.